Logging in the version-code helper still goes through a custom AppLogger wrapper imported from an odd package, while the rest of the app is moving to Timber. The wrapper should be dropped so that all log output uses one standard library. The error logged when the version name can't be read, and the old/new version banner printed on upgrade, must keep their current messages and levels.

This class has two logging paths. When the package manager throws NameNotFoundException while the version name is being read, it logs an error through AppLogger.logger.e with the exception and a format string, then returns "0". After setUpdateScreenFlag runs during a version change, it prints a five-line debug banner with AppLogger.logger.d: two separator lines, a header row, the version codes, and the version names. An empty old name is replaced with "N/A" before printing. The AppLogger import comes from a package named hq, which is unclear and doesn't match where AppLogger is imported from in other files. Other classes in this migration are switching to timber.log.Timber, so this one should switch too rather than keep a separate wrapper alive.

Timber's e(Throwable, String, Object...) and d(String, Object...) take the same arguments as the current calls. Each call therefore maps one to one, with the same format strings and placeholders, and the existing %d and %s arguments keep formatting the same way. I'm not wrapping Timber in a new helper, because that would just rebuild the indirection I'm removing. What still needs checking is that a Timber tree is planted at app startup; otherwise these logs go nowhere. A test could plant a recording tree and assert two things. First, the banner produces five debug entries with "N/A" for an empty old name. Second, the version-name lookup still returns "0" and logs at error level when it fails.